The dialog content lambda in SaleActionContent, along with several sibling lambda classes, casts its scope argument to an opaque type named v.G_2. Readers cannot tell what scope the dialog body receives. Calls and comments should name the real Compose scope, AnimatedVisibilityScope, so the code explains itself and stays consistent across the screens that share this pattern.

Today SaleActionContent.invoke picks one of two branches. In both it casts the MutableState fields, the composer to Composer, content to Integer, and dialogScope to v.G_2. The Javadoc also says dialogScope is cast to v.G_2. It is unclear what that name refers to. The callees are probably Compose functions whose receiver is an animated-visibility scope, so the cast should name androidx.compose.animation.AnimatedVisibilityScope directly. I am changing the cast in both branches and the doc comment together so they don't drift apart. Behaviour should stay the same as long as the target signatures accept AnimatedVisibilityScope. I still need to confirm the callee parameter types match, or the code won't compile.

The same opaque type shows up in ScreenSlotLambda, LazyItemRouter, ComposableSingletonAccessor3, SingletonComposableLambda, SaleLambda, NewSaleLambda, ScreenRenderer and probably others. Each needs the same rename in its casts and comments. A simple grep for the old name should come back empty afterwards. A test should invoke each branch with an AnimatedVisibilityScope and check that the right composable is called. It should also check that passing a scope of another type still throws ClassCastException.